The "add next-day due date" action on the checklist task list is written against opaque, single-letter date and task calls. This makes it hard to read, and it no longer matches the readable task and view-model API that the other due-date actions use. It should set the selected task's due date to the start of tomorrow and save the task through the same path the other actions use.

Right now the action takes the selected task, logs "task_list_add_due_date", and builds a DateTime through calls like r(), w.h().f(now.a, 1) and p().a. What these do is unclear from the names alone. The comment says the time moves one unit forward and the original is reused if the value doesn't change. The result goes through setDueAt and updateTask. The sibling AddDueDateAction is moving to withTimeAtStartOfDay().millis, the dueAt property and updateChecklistTask, so this action should follow the same path.

I'll express the one-unit step as plusDays(1).millis. I'll keep the existing guard: if the millis are unchanged, reuse now, otherwise build a new DateTime with now's chronology. Then I'll truncate with withTimeAtStartOfDay and store the millis as a string. The guard is redundant with plusDays, but keeping it preserves the current shape. I'm dropping the leading r() call, and I still need to confirm it wasn't normalizing the zone or chronology. A test should pin that dueAt equals tomorrow's start-of-day millis in the default zone, and that updateChecklistTask receives the task.